The struct classes in com.melmerio.trans.api.struct, including CommParaStruc, TeleNumId, ModemRxdFormat, PrinterStruct, TFileBuf and DispBuf, still do their int and long packing through ixrarex.payment.Encoder. The project is moving that byte conversion onto ixrarex.payment.ByteUtils2, which other code has to call by that name. Every struct should use it for both parsing and serialising, so one helper is used everywhere and the round-trip stays consistent. Field layouts and offsets must not change.

CommParaStruc parses its 4-byte curCommMode with Encoder.bytesToLong and UseSSL with Encoder.bytesToInt. Serialising mirrors that with Encoder.longToBytes and Encoder.intToBytes, and then advances iPos by fixed amounts. The sibling structs follow the same pattern for their int fields. The aim is to make ByteUtils2 the single conversion helper, so I am switching the import and each call site here and in every struct that uses Encoder. The layout is correct as it stands. Nothing else needs to change: the offsets, the size arithmetic and the arraycopy lengths all stay the same.

I could keep Encoder alive as a thin wrapper, but then two names would do the same job and the comments in ModemRxdFormat and PrinterStruct would name the wrong helper. I will update those comments so they say ByteUtils2. The main risk is that ByteUtils2 differs in byte order or output width. The code copies bulCurCommMode.length bytes and then relies on the mode occupying 4 bytes, so longToBytes has to behave exactly as it did. I probably need to check ByteUtils2's byte order, and how longToBytes treats a 4-byte input and output, before trusting the swap. Any remaining Encoder references in the files I have not touched also need a search.

A test should round-trip each struct through toBytes and back. It should check that curCommMode, UseSSL and the int fields come back equal, and that the bytes at the known offsets match the ones Encoder produced. That would catch any change in byte order or length.